The reading-notes adapter and many sibling list adapters implement a marker interface with an unclear name, `e_2`, from an unclear package. Readers cannot tell that it enables paged "load more". Each adapter should declare the adapter library's own load-more module contract, so paging keeps working and the intent is plain.

ReadNoteAdapter extends the library's BaseQuickAdapter and implements `a.a.a.a.a.b.e_2`. From how the adapters are used, that interface is probably the load-more module hook: BaseQuickAdapter checks for it to decide whether to build a load-more module. The name says nothing, and it sits outside the library package that BaseQuickAdapter and BaseViewHolder come from. I will switch to com.chad.library.adapter.base.module.LoadMoreModule, the library's named interface. I prefer that to keeping the odd alias or adding a local wrapper interface, because the library's check looks for its own type. A local type would silently break load-more.

The same swap applies to every adapter that imports `e_2`. That includes NewClassListAdapter, which also takes BaseQuickAdapter from the `a.a.a.a.a` package and needs the real one. Once none remain, I still need to confirm nothing else references `e_2`. A test should pin down that a screen using ReadNoteAdapter still gets a non-null load-more module and fires its next-page callback when scrolled to the end.